The notifications detail screen no longer builds. It calls methods on the layout manager, the RecyclerView, the adapter and the Gson TypeToken by short, unclear names that don't match their real APIs. It also reaches into view-binding fields (the toolbar, the error layout, the list, the no-data view) that the current bindings no longer expose. The screen should compile against the current bindings and APIs, and it should behave as it did before: configured toolbar, retry button, paged loading on scroll, clearing on refresh, empty state, and the loading placeholder while refreshing. Until then the notifications page cannot ship.

NotificationDetail does several jobs. It sets up a vertical LinearLayoutManager. It hides the search, filter, notification bell and logo in the toolbar, shows the back layout and sets the title to "Notifications". It wires the retry button and attaches a NotificationAdapter. It listens for downward scrolls to request the next page. Each fetch hides the error container and, on refresh, clears the list. The response fills the list or shows the no-data view. The trouble is that nearly every call outside this class uses a name that resolves to nothing: layoutManager.D2, recyclerNotification.n, layoutManager.O and Z1, adapter.g and l, and TypeToken's d(). It is unclear what these names were meant to be. None of them is a real method on these types, so the class fails to compile.

The binding accesses fail for a related reason. The header binding now exposes searchImage, filterImage, backLayout, logoImage, titleText, and notificationLayout typed as NotificationBellBinding. The old imgSearch-style fields don't exist on it. The activity's own binding probably names the include toolbarView, the retry include layoutRetry with a container child, the list notificationList, and the empty view noDataText. I still need to confirm those names against the generated activity binding and the retry binding. MainActivity is moving to the same header fields, for example notificationLayout.contentLayout, so I'll use the same names here to keep the two screens consistent.

For the method calls, I'll map each one to the standard API that the surrounding code implies. setOrientation(RecyclerView.VERTICAL) goes on the layout manager and addOnScrollListener goes on the list. notifyDataSetChanged is used wherever the list is cleared or filled, because whole pages are added or dropped at once. TypeToken.getType() feeds Gson. In setRefreshing, the adapter's loading toggle becomes setShimmerEnabled. I need to check that NotificationAdapter really has that method and that it still flips the placeholder rows. Another option is to restore the old field names in the layouts. That would fight the header binding, which other screens now share, so I'll change this caller instead.

The scroll listener needs the most care. It reads three values (visible child count, total item count and first visible position) and compares them before asking for another page. The calls have to land in the right variables, or paging will either never trigger or trigger on every scroll. I'll re-read the condition further down in onScrolled against the calls I assign before settling them. The dy <= 0 early return and the isLoading guard stay untouched.

Some edge cases still hold as written. setRefreshing does nothing until the adapter exists. On refresh, the list is cleared both before the request and again before the new items are added. A totalCount of zero, or a response without data, shows the no-data view and hides the list. showError uses the retry container in the same way the fetch hides it. None of that logic changes; only the references do.

A test should pin down four things. First, the toolbar hides the search, filter, notification bell and logo, and shows the back layout and the "Notifications" title. Second, tapping retry triggers a fetch. Third, scrolling down to the end requests exactly one next page while none is in flight, and scrolling up never does, which would catch any mix-up among the three counts. Fourth, a refresh empties the list before new items arrive, and an empty response shows the no-data view. A build check across the project will also catch other callers of the renamed header fields.